The profile hub shows its "Barns tjänster" (child services) entry whenever the session carries a guardian link, and the tests also switch on a feature flag first. The entry's visibility says nothing about whether the profile was actually granted child services. The backend's session links response also reports, per area, which functions the profile is granted. The entry should appear only for sessions granted child services there, should be hidden otherwise, and should still open child services when tapped. This keeps the hub consistent with what the backend grants each profile.

Today `LoginRepository.successResult` fetches the session links and keeps only the named links, turning them into `Link` entries on `UserSession`. The hub's test starts a session whose links include "AdministrationGuardian" and sets the "ACF_Artus" flag, so visibility hangs on a link name and probably on that flag. The response model `SessionLinks` knows only `links`, so whatever else the backend sends about granted functions is dropped. That is the root cause: the grants never reach the session, so the hub can't check them.

I'll give `SessionLinks` an optional `enforcements` map of area name to function names, defaulting to null so responses without it still parse. In `successResult` I'll turn those strings into typed `EnforcementsCategory` and `EnforcementsFunction` values and store them on `UserSession`. Names the app doesn't recognise, whether areas or functions, are skipped rather than failing the login, because the backend may add new ones before the app knows them. A missing map becomes an empty one. An alternative would be to keep the raw strings on the session and compare names at the call site, but typed values keep name matching in one place. Links still get mapped as before, since other features probably still use them. The hub's check then becomes whether `OTHER_SERVICES` contains `QUATEVIO`. Whether the ACF_Artus flag still gates the entry in the activity needs a look; the test will stop setting it.

The test should start a session with `enforcements` mapping `OTHER_SERVICES` to `QUATEVIO`, confirm that tapping "Barns tjänster" opens child services, and with an empty map confirm the entry is absent. Without the flag being set, the test will fail if the entry is still gated on it. The unused `Link` import goes, the helper takes enforcements instead of links, and the doc comment and test name should describe the grant rather than the guardian link.